The data-binding classes for the quiz fragments pick out each variable with a bare integer in `setVariable` and in every `notifyPropertyChanged` call. Examples are 11 for solution, 8 for question, 3 for message, 6 for optionSelected, 1 for content and 9 for questionText. The same numbers are copied across several binding classes, and comments explain what they mean. If the variable ids are ever renumbered, these classes quietly stop matching the variables they are meant to handle. The variables should be looked up by name. The odd, very long local names in `executeBindings` should also read clearly.

Right now `setVariable` in this binding class compares `variableId` with the literals 11, 8, 3 and 6 and calls setSolution, setQuestion, setMessage or setOptionSelected to match. Any other id falls through and returns false. The four setters set their dirty bit (0x1, 0x2, 0x4, 0x8), call `notifyPropertyChanged` with the same literal, and then request a rebind. The only thing tying the number to the variable is a comment saying the ids match the setters. Several sibling bindings repeat the same numbers: the right-answer MTF binding, the journey wrong-answer binding, the segue binding with 1 for content, and the sorting binding with 9 for questionText.

The trouble is that these numbers are not stable facts about this class. They belong to the module's generated variable-id table, and each one is just the position of a name in that table. If a layout anywhere in the module adds a variable, the positions can shift. This class would then compare against stale ids: `setVariable` would return false for a variable it really owns, and listeners would be notified under the wrong property. Nothing would fail to compile. That silent mismatch is what I want to remove.

My fix is to import the module's `BR` class and use `BR.solution`, `BR.question`, `BR.message` and `BR.optionSelected` in both the `setVariable` checks and the `notifyPropertyChanged` calls. A local set of named constants inside the class would be the other obvious option, since it would make the code read well. But it would still copy the numbers, and it could still drift from the real table, so it fixes nothing. Pointing at `BR` means the compiler resolves the current id. The comment that lists the matching ids is no longer needed, so I cut it down to the part that still says something useful: unknown ids return false, and a non-String value throws ClassCastException.

While I'm in `executeBindings`, I'm renaming two locals whose names are very hard to read: the solution length becomes `solutionLength`, and the emptiness boolean becomes `solutionIsEmpty`. The behaviour must stay exactly as it is. A null solution keeps length 0, so both null and the empty string make the view GONE, and a non-empty one makes it VISIBLE. That recomputation still only happens when the 0x11 mask is dirty. The branch bits 0x40 and its counterpart are still set the way they are now, even though nothing later in the method reads them. I'm leaving the long visibility variable name alone for now.

The same replacement has to go into the other binding classes that use these literals, so that none of them still relies on the old numbering. In the sorting binding, the capitalised local `QuestionText` also becomes `questionText` to follow Java naming. I still need to check that `BR` really declares `solution`, `question`, `message`, `optionSelected`, `content` and `questionText` with exactly that casing. The sorting layout's variable may have been declared with a capital Q, and if so the field name could differ.

For tests, each of these bindings should return true from `setVariable` when given the matching `BR` id, and the value should end up in the bound view. An id the binding does not own should return false. A registered property-change callback should receive the `BR` id, not a hard-coded number. For this class in particular, a test should confirm that null and "" for solution both give GONE and that a non-empty string gives VISIBLE, so the rename cannot hide a change in behaviour.